When the owner dismisses a group chat while the group list is open, the group does disappear from the list. However, its record stays in the locally cached group chats, so stale data about a group that no longer exists can come back, for example after a reload from cache. A dismissed group should be gone from both the visible list and the local group-chat cache. A regression test should cover the dismiss-while-listed path so this does not silently break again.

In GroupChatListFragment, change events for group chats are handled by action. On Delete, the current code only calls adapter.removeChat(entity.groupchatid). That removes the row on screen and nothing more. The cached controller record, which GroupChatControllerDao looks up by group id, is left alone. After a dismissal, getEntityByGroupId for that group still probably returns an entity, and anything that reads the cache can still treat the group as live.

My fix is to delete the cached entry in that same Delete branch, before the adapter update. I'll call GroupChatControllerDao.delete with the group id and the current user's uid from MyApplication.getInstance().getUid(). That means adding the MyApplication import. I'm not sure the fragment is the best place for this compared with the code that processes the dismiss response. Still, this branch is the one point where a Delete for a group chat is already handled, so both the list and the cache get cleaned up together. I still need to check whether other Delete paths, such as the user simply quitting a group, reach this branch and should also drop the cache entry. Deleting a record that is already absent should be harmless, but I'll confirm that in the DAO.

For the test in GroupChatFlowTest, I'll do the following:
- Create a group and open GroupChatListActivity.
- Wait until the group's name shows, and assert that a cached entity exists for its id.
- Open GroupInfoActivity for that group and wait for the dismiss label.
- Click tv_group_logout_or_join, idle the main looper, and confirm the AlertDialog's positive button.
- Wait for the info activity to finish.

The test then asserts two things: the name is gone from the list, and getEntityByGroupId returns null.